Several job test classes each carry their own private copy of the same small helpers: clicking a view by id inside an activity, asserting that the next started screen is of a given class, and turning the wheels of a picker dialog and pressing 确定. These copies have drifted apart. One home-tab version sets wheel values directly, which does not fire the change listeners a finger would, while others go through the internal setter. The copies should be merged into one shared, consistent version on the common test base. The tests should then read the same way everywhere and drive pickers the way a user does.

In the mine-tab tests I have three private helpers. `tap(Activity, int)` only forwards to `click` on the decor view. `opens(Activity, Class)` wraps `started(from)` and asserts the component class name. `picker(int...)` waits for `ShadowDialog.getLatestDialog()` to be showing, collects its `NumberPicker`s recursively, and turns each one through the reflective `setValueInternal(int, boolean)` with `true` so the value-change listeners fire. It then finds the "确定" view by text, clicks it, and calls `settle()`. The account tests also define a `tap(Activity, int)`. The home tests define `opened` and a `pick` that calls `setValue` directly and taps 确定 through their own `tap(root, "确定")`. The record tests have another `pick` built on their `find` helper, which clicks every TextView whose text is 确定.

So the same job is done three different ways. The home version matters most. `NumberPicker.setValue` does not notify the value-change listener, so if a picker dialog updates its other wheels from that listener (year/month/day, province/city), the home tests are not driving it the way a finger does. They may pass against state a user could never reach. Keeping several copies means the next fix lands in one place and not the others.

I'll put `click(Activity, int)`, `opened(Activity, Class)` and `pick(int...)` on `AppTest` as public static methods, next to the existing `click(View, int)` overload. `pick` keeps the mine-tab logic because it is the most careful one. It waits until a dialog is actually showing and has at least one wheel, turns the wheels through `setValueInternal` with notification, clicks only the first 确定 match, and settles. The recursive collector becomes a private `wheels(View, List<NumberPicker>)` on the base class. It collects a NumberPicker and then, if the view is a ViewGroup, goes on into its children. I'm choosing `opened` over `opens` as the shared name because the home tests already use it. Overloading `click` for activities removes the need for `tap` altogether.

Then every call site changes: `tap(x, id)` becomes `click(x, id)`, `opens` becomes `opened`, and `picker(...)` becomes `pick(...)`. The private definitions go away in the mine, home, record and account tests, along with their now-unused imports (`Dialog`, `ViewGroup`, `NumberPicker`, `Method`, `ShadowDialog`, and `ArrayList`/`List` where nothing else uses them). The base class picks up those imports plus `assertEquals`. The home tests' `tap(root, String)` is probably still used elsewhere, so I'll leave it unless it becomes dead. Same for the record tests' `find`.

There are edge cases to keep in mind. `pick()` with no values still waits for the dialog and wheels before pressing 确定, which the institution city picker relies on. Clicking only the first 确定 differs from the record tests, which clicked every match. That should be equivalent when a picker has one confirm button, but I should check that those dialogs don't have two. Values map to wheels in tree order, the same as before. `setValueInternal` is a private framework method reached by reflection, so this depends on the SDK version Robolectric provides. That was already true for two of the copies.

For verification, the existing tests are the check. The mine tests' birthday, city, school, qualification, institution type/time, feedback and complaint pickers should behave exactly as before, including the "2010-05-20" text assertion and the stored "程序错误" and "恶意评价" types. The home and record tests now go through listener-firing wheel turns, so any of them that passed only because `setValue` skipped listeners will show up now and need a real look rather than a tweak.